When a route is configured to use vector tiles, starting to walk it still opens the regular route walking screen instead of the vector map version. Walking a route under the vector tiles configuration should open the vector map screen, so users get the map style the route was set up for.

Right now `getActivityClass` looks up the class name in the `activities` map using the navigation key as given. So "onRouteGo" always resolves to the same activity, whatever the tile configuration. The need is to send the user to the vector map walking screen whenever `Route.useVectorTiles` is set. I'm doing the redirect here, in the one place every navigation key is resolved, so the callers that navigate with "onRouteGo" need no changes. The alternative would be to branch in each caller, which spreads the configuration check around.

Only the "onRouteGo" key is remapped, and only when the flag is true. Every other key resolves as before. The "onRouteGoVectorMap" entry has to exist in the `activities` registration, otherwise the lookup returns null and hits the existing error log. The vector map activity itself probably needs adding too. A test should check that "onRouteGo" resolves to the vector map class when the flag is on and to the normal class when it is off, and that other keys are unaffected.